The paginated result types do not agree on one shape. `PaginatedResult` is now generic over element, section and result type, and it knows about server values. `RentalAdActivityLog` still implements it as a plain interface. Its only `updatedWith` takes server values and overrides nothing. Its `Url` avatar field has no serializer. It needs to fit the shared pagination contract so generic paging code can drive it and it compiles with serialization.

Right now `RentalAdActivityLog` declares `: PaginatedResult` with no type arguments. That no longer matches the interface, which takes Element, Section and Result parameters so that `updatedWith` returns the concrete type. The class has a single `updatedWith(pagination, newSections, serverKeyValues)`, which is not marked override. So the interface's two-argument `updatedWith` has no implementation, and generic paging code cannot call the class's own method. The `avatar: Url` on `LogEntry` uses `io.ktor.http.Url`, which the plugin cannot serialize without help. The neighbouring models attach `UrlSerializer` to such fields for that reason.

I'll parameterize the interface with `Section.Element`, `Section` and the class itself, and mark the three-argument method as an override. I'll also add a two-argument override that passes the current `serverKeyValues` through. The interface's default three-argument-to-two path goes the other way and would drop server values, and this class's documented behaviour is that passing null clears them. Keeping them in the two-argument form means a plain page update keeps the next-page context. A test should check that the two-argument call keeps server values, that the three-argument call with null clears them and the cursor, and that a log entry's avatar round-trips through JSON.